The show-ads analytics coroutine and its sibling analytics tasks refer to coroutine plumbing through short, unclear names: the base class, the function interface, the scope, the continuation, the unit value, the null-check helper and the overridden methods. Nobody can tell what these classes extend or which callbacks they implement. Coroutine runtime code that relies on the usual Kotlin coroutine contract may also not find them. I want these classes written against the standard Kotlin and kotlinx.coroutines types and callback names. They should stay readable, behave as normal suspend lambdas, and keep logging exactly what they log now.

Right now ShowAdsEventLogger extends d2.s.r.a.h, implements d2.v.a.p, keeps its scope as e2.a.k0 and takes a d2.s.g completion. It overrides methods named c, g and k, null-checks with d2.v.b.j.e and returns d2.o.a. From how they are used, these are clearly continuation creation, two-argument invocation and the suspend body. Even so, the names say nothing, and a reader has to reverse-map every one. The body itself is fine: it throws on a failed result, looks up the analytics instance and, when that exists, logs "show_ads_event" with scene, ads type, region and region count. I don't want to touch that logic.

The fix is to name things for what they are. The class becomes a SuspendLambda implementing Function2, and the scope field becomes a CoroutineScope. The completion parameters become Continuation, the methods become create, invoke and invokeSuspend, and the null check becomes Intrinsics.checkNotNullParameter. The unit value becomes Unit.INSTANCE, and the DebugMetadata annotation replaces the short annotation. The annotation values (class string, file, empty line array, "invokeSuspend") stay as they are.

I could add a thin local alias layer mapping the short names onto the real ones, but that would keep the confusion and still leave the overrides matching the wrong method names. In this file I use fully qualified names and leave the import block alone. The sibling tasks (PremiumServerClickTask, LogDisconnectTask, LogConnectionOverviewTask) get the same renaming through their imports instead, so the whole set stays consistent.

A few details need care. In this class, invoke goes through create and then calls invokeSuspend. The siblings instead build a fresh instance inline, and I keep each class's current shape rather than unifying them. The double cast in create, from the instance to a raw Continuation and then to Continuation<Unit>, has to stay so it compiles with the generic return type. The constructor still passes arity 2 to super. The annotation's method name already says invokeSuspend, so the renamed body now actually matches it.

Other files that construct these tasks or call the old short-named methods probably need the same update, and I still need to check them. A test should do three things. It should launch the lambda with a scope and a continuation and check that "show_ads_event" is logged with the four expected bundle keys when analytics is available. It should check that the call returns Unit.INSTANCE. And it should check that a null completion passed to create is rejected by the parameter check.